The state reducers presize their result lists through a local helper, CollectionExtensions, and call it by two names: sizeOrDefault in some places and collectionSizeOrDefault in others. This inconsistent helper should be dropped in favour of the standard Kotlin collections utility, so every reducer computes capacity the same way, with a fallback of 10, and no longer depends on the local wrapper.

In this transformer the SaveToggleEvent branch rebuilds state.partnerCards, then state.partnerSections, and then each section's items. It presizes each new ArrayList with CollectionExtensions.sizeOrDefault(iterable, 10). Other reducers call the same helper as collectionSizeOrDefault, and one mapper also goes through MapsHelper.mapCapacity. So the same small utility has two spellings across the codebase. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with the same fallback semantics. The cleanest fix is to import kotlin.collections.CollectionsKt and call that directly, rather than renaming the local helper to make it consistent. Keeping a wrapper would only preserve the duplication.

Here that means three call sites (arrayList, arrayList2, arrayList3) plus the import. The loops, the mapping of each PartnerCard and the fallback of 10 stay as they are. Only the capacity hint changes where it comes from, so behaviour should be identical. The stdlib helper probably returns the real size for a Collection and the default otherwise, which matches the existing usage. The other reducers need the same swap, and ItemListMapper should also move to MapsKt.mapCapacity. I still need to check the files not yet touched for leftover CollectionExtensions or MapsHelper references before removing those helpers. A test for this reducer should toggle a save event and check that the partnerCards and the nested section items come out unchanged apart from the toggled card, including for empty lists.